The photo adapter and several other image-loading spots reach the image library only through opaque names like e_2 and h_2, with calls such as D, g, d, a and i1. No one can tell what they do, and they are hard to maintain or upgrade. These sites should use the library's normal, readable Glide API, and images should display exactly as they do now.

Right now onBindViewHolder in PostPhotoAdapter builds an options object with new h_2().d(). For the non-placeholder branch it then loads the photo with e_2.D(context).g(photo).a(options).i1(holder.photoView). From how the sibling adapters map the same chain, e_2.D is Glide.with, h_2 is RequestOptions, d() is centerCrop, a is apply and i1 is into. So I rewrite this adapter with those names: RequestOptions().centerCrop(), Glide.with(context).load(...).apply(options).into(...). I also swap the two imports.

The one spot I want to be careful about is g(). Other files use r() for String URLs and f() for an Object path, and I map all of them to load(). The element type of photos is unclear from these lines, so I should check that the load overload chosen matches what g resolved to. I'm doing this one-to-one and not folding it into a shared helper, because the other adapters each build their own options inline and I'd rather match that and keep the scope small. The placeholder branch, the delete listener and the isEmpty logic stay untouched. For a test, a bound photo item should still center-crop into photoView, and the empty state should still show emptyView.